The data-binding classes override base methods with opaque single-letter names: a(), d(), e() and f(). That makes them hard to read, and their doc comments are hard to follow. They should use descriptive names that match the standard data-binding lifecycle, so maintainers can see what each override does.

In NickNameBinding, the constructor tags the root view with the binding and then calls e(). e() sets dirtyFlags to 1 under the object's lock and then calls f() outside it. a() clears the flags to 0. d() reports whether they are non-zero. These map directly onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename them to those names without touching the bodies. The synchronization, the all-ones initial value and the order of the calls all stay as they are. I won't restructure anything, because behaviour has to stay identical.

Since these are @Override methods, the renames only compile if the base classes declare the same names. That includes BaseNickNameBinding and its ancestors, which probably need the same rename, so I need to check them. The doc comment on dirtyFlags names the methods too, so it has to be updated with them. The same pattern appears in sibling bindings such as RecordItemBinding, TextViewBinding and LogoBinding, and those need the same rename. A test should check three things: right after construction, hasPendingBindings() returns true; after executeBindings() it returns false; and invalidateAll() sets the flags back to 1 and requests a rebind.